Photo event messages sent over the EventBus are told apart by bare integers: 257 means a photo was deleted, 258 that the album changed, and 259 that a photo's comment count changed. Senders and listeners in different classes must agree on these values by hand, so a typo breaks notifications without any warning. Each message kind should have one shared, readable definition.

Today CommentPresenter posts a PhotoMessage with what set to 259 in two places: the callback after a comment is sent and the onPage handler. Each carries a PositionCount of photoIndex and totalCount. PhotoFullScreenActivity switches on 259 and casts args to PositionCount. The same loose agreement covers 257 (photo deleted, with a photo id) and 258 (album changed). Nothing ties a sender's number to its listener's number. I want named constants on PhotoMessage itself, because that is the type every sender and listener already uses. Constants in each activity would spread the definition across files again.

The constants keep the same values, so behaviour does not change. Every place that posts or checks these codes has to switch over together: CommentPresenter, the delete and switch code in PhotoFullScreenActivity, and the add and delete code in PhotoListActivity. Other listeners of PhotoMessage probably exist and still need a look for leftover literals. A test should check that each constant still equals its old value and that a posted comment-count event still reaches the full-screen handler.